In BitmapComposer, the image-loading chain is written against unclear RxJava names (io.reactivex.g, io.reactivex.u.b_2, single-letter methods) that do not match the public RxJava 2 API. This makes the code hard to read and likely to break against the real library. Each image URL should load into the bitmap cache on a background thread, with the follow-up handled on the Android main thread, using readable, standard RxJava calls.

For each key in dataSource.getImageUrls(), the current code wraps the URL in something built by io.reactivex.g.a(url). It then chains .b(Function) to fetch the bitmap and store it in bitmapCache under the key, then .b(io.reactivex.u.b_2.b()), then .a(AndroidSchedulers.mainThread()), and finally .b(Consumer). The consumer re-checks getImageUrls() before it does its work. The intent reads as just, map, subscribeOn(io), observeOn(main), subscribe. Because the names are unclear, nobody can tell which call sets the threading. I am rewriting the chain as Observable.just(url).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). That way the network and decode work in map stays off the main thread, and the consumer runs on the UI thread.

I am leaving the map body, the cache write and the consumer logic as they are. Other call sites that use the same unclear io.reactivex.g form, such as the share popup, also need moving to Observable. A test should check two things: map runs on a background thread and the consumer runs on the main thread, and each key ends up in bitmapCache.